The tab tag ignores a custom Velocity template whenever no tab type is given: it always falls back to the default horizontal template, so pages that set their own template file without a type render the wrong layout. Under concurrent requests, the template cache can also be read and filled by several threads at once. A custom template should be honoured, and the cache should hold up under concurrent use.

In AITabTag, the template path comes from getVmFile(). When getType() is null or blank, the code overwrites that path with "template/tab_h.vm" without looking at it, and then sets the type to tagTypeH. So a caller who gives a vm file but no type loses their file. I want the default to apply only when the vm file is itself null or blank, while the type still defaults to tagTypeH as before. If a type is given, the path from getVmFile() is used unchanged, as it is now.

The second issue is the cache in templateTabMap. It is probably a shared static map, and the get, the call to Velocity.getTemplate, and the put run with no coordination, so two threads can race on the same key. I'll wrap that check-then-load in a synchronized block on templateTabMap so there is one lookup and at most one load per file. That is simpler than switching the map's type, which would mean checking how it is declared elsewhere. The block only covers the cache step, so rendering is not serialized. Tests should check three things. A custom vm file with no type is used, and type becomes tagTypeH. No file and no type gives tab_h.vm. Concurrent calls for one file load it once.